The news feed never shows the ad network's native ad. The hook meant for it in the feed fragment does nothing. A native ad row should open the list, with the first page of posts following it, so the feed can carry native advertising.

Right now `nativeAd()` in NewFragment has an empty body, so `postlist` holds only posts. Per the comment I'm writing, it runs before the first page arrives. That means anything it appends ends up at the head of the list, and the posts land after it. The adapter already seems to tell ads from posts through `Post`'s ad flag and native-ad field. So the simplest approach is a `Post` marked with `setIsAd(true)` that carries `NativeAd.placeholder()`. I'd rather reuse that than add a separate header view type or an offset inside the adapter. I still need to check that ItemAdapter renders ad rows, probably with their own layout (a `tv_title` view), and that paging appends after the ad rather than replacing the list.

Every position after the ad shifts by one, so the tests have to change. BrowseTest's `ids` should skip ad entries. The first post moves from row 0 to row 1. StartApp should wait for child 1's image and print ad rows differently. PostActionsTest should address rows by adapter position and scroll to them, because the extra row can push posts off screen. The tests should pin down that row 0 is the ad and that the post order is otherwise unchanged.